The scorpion actor and its neighbours call the 3D engine through cryptic names such as a_2, R(), S(), a0() and E(). Nobody can tell what these calls do without digging into the library. The code should read in terms of objects, position, rotation, update and visibility, with behaviour unchanged, so the wallpaper logic can be maintained and reviewed.

Scorpion takes a min3d.core.a_2 touch-box model in its constructor. It returns sprite.R() and sprite.S() from getPosition and getRotation, and calls sprite.a0(delta) each update. It copies its position into model.R() when it places itself at random, and calls sprite.E(true) in show. Reading the call sites, these map to Object3d, position(), rotation(), update(delta) and setVisible(true). I am switching Scorpion to those descriptive members. The return values are used as mutable Vector3 references, since the random placement calls set on getPosition(), so position() and rotation() must hand back the live vectors, not copies.

This cannot stay local. SteeringActor's constructor has to accept Object3d, and its update has to copy position and rotation and call update the same way. SceneFactory, WallpaperRenderer with its listener interfaces and tree reset, and ScorpionTest all name the same engine types, so they move together. Other callers probably need a look too. A test should confirm that a Scorpion still builds from an AnimatedModel plus a plain Object3d, and that setting getPosition still moves the sprite the same way as before.